The quiz screen's ad code is nearly unreadable. It calls the Google Mobile Ads SDK through single-letter names such as `i.a(...)`, `e`, `a_2`, `c_2.a().a()` and `rewardedAd.b()`. It also implements the rewarded-video listener with methods named `a`, `t_`, `a_`, `u_`, `v_`, `w_` and `x_`. Nobody can tell which callback restarts the timer or which one grants the reward without guessing. The same names appear on the start, finish and help screens and in the shared ad helper. The quiz screen should use the SDK's real, descriptive class and method names, with no change to behaviour, so the ad flow can be reviewed and maintained.

Today the quiz activity does several ad jobs through names that say nothing. It initializes the SDK with `i.a(this, AdHelper.encodedKeyOne)` and gets a rewarded-video instance from `i.a(this)`. It registers itself as that instance's listener and loads an ad with `c_2.a().a()` as the request. It builds a banner of type `e` with size `d_2.g` and attaches an `a_2` listener. That listener's no-argument `a()` puts the banner into `adContainer`, and `a(int)` falls back to `AdHelper.showBanner`. In the pass and 50/50 dialogs, `rewardedAd.a()` is the "is it loaded" check and `rewardedAd.b()` shows the ad. Each dialog sets `givedCount` to 0 or 1 beforehand. Otherwise it calls `resumeAfterSkip` with the same index.

The class implements `com.google.android.gms.ads.reward.c` through eight oddly named overrides. This makes the file hard to review. `a(reward)` is clearly the reward grant, because it restores the 50/50 button when `givedCount == 1`. `t_()` reloads the ad and calls `startTimer(cTime)`, so it must be the close callback. The rest are empty. Working out which empty method is which needs the SDK's rewarded-video listener contract, not guesswork. I'll match each one to the SDK's real listener methods by signature and position: `onRewarded(RewardItem)`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad(int)`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoCompleted`.

I'm choosing a straight rename to the SDK's public API rather than wrapping these calls in local helpers or adding comments next to the single letters. A wrapper would add a layer for no gain. Comments would still leave `@Override` methods whose meaning depends on their order. With real names like `MobileAds.initialize`, `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd`, `isLoaded`, `show`, `AdView`, `AdListener` with `onAdLoaded`/`onAdFailedToLoad`, and `AdRequest.Builder().build()`, the compiler checks every override against the actual interface. That is the real safety net here. The logic stays exactly as it is: the same `givedCount` values, the same `resumeAfterSkip` fallbacks, the same reload-then-`startTimer(cTime)` on close, and the same `AdHelper` keys, which I pass through untouched.

One thing I won't touch is the banner size. The code sets `d_2.g`, and after the rename that becomes `AdSize.g`. Other screens use `.e` the same way. I'm keeping the field letter as it is rather than guessing which named size it maps to. Whether `AdSize` really exposes those fields still needs a look when this builds.

The rename can't stop at this file. The start, finish and help activities use the same single-letter banner types. `AdHelper` returns a `c_2` from `buildAdRequest()` and keeps a static interstitial of type `h`. Its shared listener overrides `a`, `a(int)`, `b`, `c` and `d`, where `c()` is the one that requests the next interstitial. All of these have to move to `AdRequest`, `InterstitialAd` and the named `AdListener` callbacks together. Otherwise the return type of `buildAdRequest()` won't match what `adView.loadAd` expects here. The comments in those files that talk about "the no-argument callback" and "the int callback" should switch to load/failed-to-load wording too.

This change should be behaviour-neutral, so the checks should pin that down. The project should compile with every override on a real SDK method. On the quiz screen, picking pass or 50/50 with a loaded ad should show it. The reward should restore the 50/50 button only when `givedCount` is 1. Closing the ad should reload it and restart the timer from `cTime`. With no loaded ad, `resumeAfterSkip` should still be called with the matching index. On the banner, a successful load should place it in `adContainer`, and a failed load should still reach `AdHelper.showBanner`.